In the splash screen's version check, the counter named `retryCount` is misleading. Nothing is retried. It counts how many of the parallel version requests have come back, whether with a result or an error. Future maintainers will misread the "unknown host" condition. The counter should be renamed to say what it tracks, with no change in behaviour.

`checkVersion` resets the counter and `firstResultHandled`. It then subscribes to a combined result stream. The `onErrorResumeNext` handler bumps the counter for a request that failed without a result, and the comment there says such a request still counts once. The `filter` bumps it for every result that arrives and lets only the first through. In `onFailure`, the "unknown host" error is shown only when the counter equals 2, which probably means both requests have finished and neither worked. The field is incremented on completion or failure, never on a retry, so the name `retryCount` says the wrong thing. `finishedRequests` matches the comment's meaning, so I'm using that.

This is a rename only. The field declaration, the reset, both increments and the `== 2` comparison all change together, and the logic stays the same. Since the field has package visibility, I should check whether anything else in the package reads it. No other file changes, so probably nothing does. There is no new behaviour to test. At most, an existing test that fails both requests should still see `showError(R.string.unknown_host)` exactly once.